The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife helper they need is DebouncingOnClickListener. Under that wrong name the bindings cannot compile, so the debounced click handling on these screens and adapters never runs. The bindings should compile against the correct class.

Right now PaymentStudentsFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on layoutSearchView. Its doClick override calls target.onSearchClicked(). The class Butter Knife provides in that package is DebouncingOnClickListener, so the import and the anonymous class both point at the wrong name. The fix is to rename those two references. I keep the doClick override and the call to onSearchClicked as they are, because the listener is meant to give the same debounced behaviour the comment describes.

The same mistaken name appears in many other binding classes. These include SelectSingleItemFragment, CheckUserActivity, DashboardFragment, AddResourceActivity, PlayVideoActivity and several adapter view holders, and some of them have two listeners each. I fix all of them together. I also search the project for any remaining DebouncingClickListener. The nearby comments still say "DebouncingClickListener"; I should probably update those too. A compile of the module is the main check. A test could tap the search layout twice in quick succession and assert that onSearchClicked runs once.